The cloud backup policy tests cover too little. One test checks that a created policy lists the cloud group it names. Nothing checks that updating the policy with fewer groups drops the groups that are left out. The auto-assignment preview test only checks that stored cloud entities appear. It does not check that the preview comes back under the name the caller just submitted. The preview may be built from the stored policy and ignore the edits. Both behaviours matter to users who edit a policy, and they should be pinned by tests. The same preview check belongs in the OS policy tests.

Right now aPolicyIsCreatedForTheCloudGroupsItNames persists one CloudGroup inside a QuarkusTransaction.requiringNew block. It posts a policy naming that group and reads the policy back. It asserts only a 200 status and that the first protected entity's guid matches. The preview test, theAutoAssignmentPreviewListsTheStoredCloudEntities, copies the same persistence block. It then posts to both the collection-level and the per-policy auto-assignment-preview endpoints with a fresh random name. It asserts a 200 status and that the body contains the group guid. It never looks at the returned name.

That leaves two gaps. With a single group, the creation test cannot tell "replace the set on update" apart from "append to the set" or "ignore protectedEntities on update." A PUT that shrinks the list is the case users hit when they take a group out of a policy. The preview test can pass even if the per-policy endpoint echoes the stored policy's name instead of the submitted one. The preview is supposed to reflect the user's unsaved edits, so the name has to follow the request.

I'll pull the transactional persistence into a private static group() helper, because both tests need it and one test now needs two groups. I'll widen the creation test rather than add a separate update test, since create and update share the setup. It creates with two groups and asserts protectedEntities has size 2. It then PUTs the same name with only the first group and rules, and reads the policy back. It asserts exactly one entry is kept and that its guid is the first group's. Holding the name and rules the same keeps the PUT from failing for unrelated validation reasons. Checking the guid, not just the count, catches a version that keeps the wrong group.

For the preview I'll keep the submitted name in a local and assert response.json().get("name") equals it on both endpoints. The per-policy URL is the edge case: the stored policy already has a different random name, so an echo of the stored name fails there. I'll rename both tests to say what they now assert, and make the same change in the OS policy controller test for its agent-based preview.

These tests may expose real behaviour. If the update path merges entities, or the per-policy preview returns the stored entity, the controller will need a fix. Nearby controller tests in the same effort also gain checks that a missing required list gives a 400 status, for assign-backup-policy and the downloader prepare call. The policy tests don't touch that. The assertions to pin are the shrink-on-update count and guid, and the echoed name on both preview routes.